The home page presenter no longer builds. Its two data-loading calls pass a dialog flag by a name the shared presenter base does not accept. The WeChat mini-program launch also refers to a release-type constant the SDK does not expose under that spelling. Home loads must keep running without a loading dialog.

In HomeNewPresenter, two calls to the base `launch` pass `showDialog = false` after the success and error lambdas. The error lambda calls `pageError()` and shows `it.errorMessage`. But the base `launch` names that parameter `showDiaog`. Since these are named arguments, the compiler rejects them. The same kind of mismatch appears in other presenters (`isShowDialog`, `showLoading`, `fail` instead of `error`), so this looks like a project-wide drift between call sites and the base signature.

I could rename the base parameter to `showDialog`. That would be cleaner, but every existing caller that already uses `showDiaog` would then break. So I align the callers to the base's spelling, awkward as it is, and the other presenters get the same fix. The mini-program request needs the release constant under the name the WeChat `WXLaunchMiniProgram.Req` class probably actually provides, `MINIPTOGRAM_TYPE_RELEASE`. Its spelling is odd, but the SDK is what decides it.

To check: the module compiles, a failed home load calls `pageError()` and toasts without showing a dialog, and the mini-program request goes out as the release type.